Closing the USB port does not reliably stop the polling loop or a chunked write running on another thread. Also, a null or empty array given to sendArrayResults prints an exception and then still passes on the previous array's data. Both should stop cleanly.

PIONEER_shouldContinue is a plain boolean. closeCommPort clears it, while the polling loop and any chunked write read it, probably on other threads. Without volatile, those threads are not guaranteed to see the cleared value, so a loop could keep running after the port is closed. Marking the field volatile is enough here, because only one flag is written and read, with no compound update. Moving the reads into synchronized blocks would be heavier and could contend with the write path.

In sendArrayResults, indexing Dts[0] on a null or empty array throws. The catch prints the stack trace and then falls through to the arraySize > 0 check. At that point arraySize and arrayResults still hold the previous values, so stale data gets passed on. Returning from the catch fixes this, and I will update the comment to match. A test should feed an array, then an empty one, and check that nothing new is passed on the second time.